The public method names on MessageDatabase no longer say what the methods do. getAllMessages returns only deleted messages, getGroupSenders returns unnotified senders, and deleteAllMessages marks messages as notified instead of deleting anything. findGroupMessage is not limited to groups either. Callers are being misled, so the names should match the behaviour.

Each of these MessageDatabase methods forwards straight to a DAO call whose name already states the real behaviour. getAllMessages calls messageDao.getDeletedMessages. getGroupSenders calls getUnnotifiedSenders. deleteAllMessages calls markAllAsNotified. findGroupMessage calls findBySenderTimeAndMessage, which takes no group argument. The wrapper names have drifted from what the DAO does. A caller who reads deleteAllMessages could fairly expect rows to be removed, but the method only flags them as notified. I plan to rename each wrapper after its DAO method: getDeletedMessages, getUnnotifiedSenders, markAllAsNotified and findMessage. I am leaving the bodies, the synchronized modifiers and the AppException wrapping as they are.

Because this is only a rename, every call site has to be updated. MessageListLoadTask calls getAllMessages, and its Javadoc wrongly says it loads every stored message, so both need fixing. Other callers of these four methods still need a look. The rename changes no behaviour, so no new test logic is needed. Existing tests just have to compile against the new names and still pass.